The employment search screen wires its observers to the view model's tab, industry and result data, so it misses the search keyword, the search text and the clear action. As a result, typing, searching and clearing don't update the screen. It should react to all three.

Right now initViewObserver hooks tabsData, industriesData and resultsData on the VipIndustryEmployViewModel to CourseAnswerVM with indices 0, 1 and 2. CourseAnswerVM probably switches on that index to choose a handler. The search state the screen actually cares about lives in searchKeyword, searchText and clearEvent, so the three observers should point at those sources while keeping the same indices and the same owner. I'm not writing three separate lambdas, because reusing CourseAnswerVM keeps the existing dispatch pattern that the click listeners like OrderClickAction also follow.

Before I change anything, I need to confirm in the view model that these three fields exist and have value types that each indexed branch of CourseAnswerVM expects. Index 2 is the one to watch: clearEvent may carry a different payload from resultsData. Alongside this, the contract activity's select-data loading moves to the getSelectData extension. A test should check that setting the keyword or text updates the screen, and that firing clearEvent resets it.